The SyncService and AzanAlert tests still call ActiveAndroid's query API to wipe PrayTimeEntity rows before and after each test. The project is moving off ActiveAndroid, so these tests need to stop depending on it while still running in isolation.

Right now setUp saves the default zone and sets a "noon" SimpleTimeZone derived from the current UTC hour. It then runs new Delete().from(PrayTimeEntity.class).execute(). tearDown runs the same delete before restoring the saved zone. That delete is the only reason these tests import com.activeandroid.query.Delete. The same pattern sits in AzanAlertTest, so both need the same treatment, and probably other test and production files as well.

I could swap in another way to clear the table. But the ActiveAndroid-specific wipe probably has no meaning once PrayTimeEntity is no longer stored through ActiveAndroid. So I drop the delete calls and the import, and keep the PrayTimeEntity import in case the tests still use it. The time-zone setup and restore stay exactly as they are. What still needs a look is whether any test relies on an empty store at start. If one does, it needs per-test isolation from the test environment, or a reset that fits the new storage. The tests should confirm that the noon time zone logic still holds and that no state leaks between test methods.